The generated adapters call their scalar adapters through short, opaque method names such as `q`, `r`, `h` and `j`. This makes serialization code hard to read and review. Calls to read or write a field's value should use the descriptive `fromJson` and `toJson` names, consistently in every adapter.

In TypedObjectAdapter2, the write path writes the `__typename` name with `writer.p`. It then passes `typedObject.typename` to `wc.a.q` before delegating to `TypedObject2FragmentAdapter.toJson`. The read path loops while `reader.A(RESPONSE_NAMES) == 0`, calls `wc.a.r` and casts the result to `String`. The fragment adapter is already called through `toJson` and `fromJson`, so the scalar calls beside it read inconsistently. The plan is to rename only the scalar adapter calls to `toJson` and `fromJson`. The reader and writer primitives (`p`, `A`, `o`) and the override names stay as they are, which keeps this a call-site rename with no change in behaviour.

For this to compile, the types behind `wc.a` and the other scalar adapters probably need to expose `toJson` and `fromJson`. I still need to check that, along with how each affects the `mc`/`lc` interfaces. The same rename has to reach every adapter that uses `wc.*` or `vc.*`, including ones for `text`, `id` and `__typename`. A round-trip test should confirm that `__typename` is written before the fragment fields and is read back unchanged.